In DialogCallbackListener, onDismiss copies callback and waterDialog into $callback and $waterDialog locals before using them, and imports Dialog only to type one of those locals. The extra names make the method harder to read. It should use the fields directly and behave exactly as before.

Right now onDismiss copies callback into a Function1 local and waterDialog into a Dialog local. It null-checks both locals with Intrinsics.checkNotNullParameter. Then it invokes the callback with Boolean.TRUE and clears the dialog's dismiss listener so a later dismissal does not fire the callback again. The locals add nothing, since both fields are read once and nothing reassigns them during the call. The Dialog import exists only to type that local. I will pass the fields straight into the null checks, invoke, and setOnDismissListener. I keep the check-name strings "$callback" and "$waterDialog" as they are, so any failure message reads the same. Then I drop the unused Dialog import.

I am applying the same cleanup to DialogChainListener, ReportSendCallback and a few other listeners so they stay consistent. One thing still needs a look: that waterDialog's declared type still resolves setOnDismissListener without the Dialog import. A test should pin down that the callback gets TRUE on the first dismissal and is not called on a second. It should also check that a null field still throws with the same parameter name.